Our list adapters still wrap `baseViewHolder.getView(...)` calls in explicit casts such as `(TagFlowLayout)`, `(CheckBox)` or `(TextView)`, even though the holder already returns the expected view type. These casts add noise and trigger redundant-cast warnings. I'd like them cleaned up across the adapters with no change in behaviour.

In `AttributeAdapter`, the flow layout for each attribute is fetched with `(TagFlowLayout) baseViewHolder.getView(R.id.id_flowlayout)`. The holder's `getView` is generic, so the cast is probably redundant: the target type is inferred from the variable it is assigned to. The same pattern shows up elsewhere. `CarRvAdapter` and `CouponListAdapter` cast to `CheckBox`, and `CouponRvAdapter` casts to `TextView`. `CollectionRvAdapter` goes further and casts to `ImageView` only to call `setVisibility`, which exists on `View` anyway, so that cast adds nothing.

The fix is to drop each cast and let inference supply the type, or rely on the `View` methods directly. I'm not changing any view IDs, layouts, or listener logic.

There is one edge case. Where a call is passed straight into a method argument, as with Glide's `into((RoundAngleImageView) ...)`, there is no assignment for inference to work from. The cast may still be needed there, so those need a look before I touch them.

A build with no new warnings, plus a smoke check that attribute tags and checkboxes still render and toggle, should cover this.